When a new annotation is created on a page with focus requested, the page view pops up the annotation context menu on its own. That menu should not appear automatically. Creating an annotation should only record it as an undoable change and redraw the page.

Today `CPDFPageView.addAnnotation` casts `parentView` to `CPDFReaderView` and reports the ADD operation through `onAnnotationChanged`. When `focus` is true and a context-menu show listener is set, it also takes the annotation's rect and converts its bottom-left corner with `convertPointFromPage`. It then calls `showContextMenu` at that point. This couples annotation creation to menu display inside the page view. Any caller passing `focus` true while a context-menu show listener is set gets a menu it may not want.

I am removing that branch rather than guarding it behind yet another condition. The method then only does the undoable ADD, and the now-unused `RectF` import goes too. The `focus` parameter stays in the signature for now. Callers probably still pass it, so I need to check whether any caller relies on the menu appearing. Those callers would have to open it themselves. The related platform-view tests also change around mode switching. A test should confirm that adding an annotation with `focus` true records exactly one ADD change and never invokes the context-menu listener.